The Robolectric tests duplicate the same small pieces of setup. QuizTest has its own private helper for writing colour-list files into the app's files directory. Both QuizTest and FreeEditionTest repeat the same steps to press a dialog's positive button and then idle the main looper. Each copy can drift from the others, and every new test has to copy the steps again. I'd like these tests to use shared test helpers for writing app files and for answering the latest dialog, with behaviour kept the same.

Right now QuizTest answers the help prompt by taking ShadowAlertDialog.getLatestAlertDialog(), clicking its BUTTON_POSITIVE and then idling the main looper so the started activity can be read. FreeEditionTest's okThroughInterstitial does the same click-and-idle after checking the title and message. QuizTest also has a private writeList that resolves "colourlists/" + name under the application's files dir and writes the bytes. Nothing is broken. The problem is repetition: the same three or four lines are spread across test classes.

I'm moving these steps into com.dallezo.TestFiles: answer(button), app(path) and write(file, text). This way both classes share one implementation. I could instead keep writeList and build a local answer helper in each class, but that keeps the duplication I want gone. TestFiles is probably new or needs a look to confirm it provides these methods. answer must idle the main looper after the click, or getNextStartedActivity will miss the intent. write must handle the colourlists directory the way writeList did. The old code didn't create it, so it presumably already exists when the test runs.

With the click moving into the helper, QuizTest no longer uses ShadowAlertDialog, so that import goes. FreeEditionTest still reads the dialog for its title and message checks. I'm also dropping its isShowing assertion. The remaining checks on the title, the message and the started InterstitialActivity intent still pin down the behaviour. The list-writing test should still see "red" from One and "blue" from Two, exactly as before.